The test backend can't yet support lite SDK journey tests for sign-in with an e-mailed two-step code, or for checking which password a user ends up with after sign-up or a password reset. Tests need to set a user's confirmed e-mail and two-step setting, read the e-mailed code, and verify a stored password.

Right now TestBackend hands out sessions and exposes lastCode, which looks up a Store.Code in store.codes under the key purpose + "|" + target. That covers SMS codes for sign-up and password reset. Two-step codes are probably stored under keys beginning "2fa:" and ending "|" plus the address, but the part in between looks like it varies per check. So an exact-key lookup like lastCode's won't work, and I need to scan the entries by prefix and suffix instead. The method should return null when nothing matches, so the caller's !! fails loudly.

I also want email(user, email, twoStep), which sets email, emailConfirmed and enabled2FA on a Store.User. The sign-in test can then force the two-step path, and the reset test can leave it off. Last, passwordIs looks the user up with store.userByPhone and checks the password through store.passwordMatches, returning false for an unknown phone. That way the sign-up and reset tests can assert that the new password works, and the reset test that the old one no longer does.